The friend data manager's singleton accessor and the zone home page's data-loaded callback are being renamed across the app. This other-user zone fragment still uses the old names, so it needs to move to the new accessor and the new callback. Otherwise it will probably stop compiling, or it will stop receiving zone data once the base class changes. Its behaviour must stay exactly as it is today: late results are ignored, blocking updates friend info and notifies chat, and unblocking moves the user to the set the server returns.

Today the fragment overrides bindData. The override returns early when getActivity() is null, then calls super.bindData, then reads zoneData and nickname from the entity. onBlocked refreshes the cached friend record through FriendDataManager.getInstance().updateFriendInfo and logs the friend count three times. It sets isBlack, posts SingleChatEvent(1), and posts MarkBlackOperationEvent on the EventBus. onDefriended clears isBlack, moves the user with moveFriendToSet(uid, resp.setid), then posts ViewControlEventBus(2) and SingleChatEvent(1, resp.setid).

The need is a rename. Other callers are moving from FriendDataManager.getInstance() to getInstance6(), including LogoutHelper, SearchUtils, ContactCache, FriendNoticeHandler, FriendSetAdapter and GetHongbaoDetailResult. The reason behind the name getInstance6 is unclear to me. I follow it anyway, so that every caller reaches the manager the same way. I could leave an old-named alias in place, but that keeps two entry points alive. Moving every call site keeps the code uniform. The callback becomes onZoneDataLoaded. The @Override annotation matters here: if the base class's name differs, the compiler rejects the method instead of silently leaving it uncalled. The super call has to be renamed along with it, or the base class's own handling would be skipped.

Nothing else in these methods should change. The null-activity guard stays in front of the super call, and the event order stays the same. After this, I still need to check for any remaining getInstance() calls on FriendDataManager and for sibling fragments that override bindData. A test should confirm three things: data arriving after detachment is skipped, onBlocked updates the friend entry and posts both events, and onDefriended places the user in resp.setid before the view and chat events fire.